The "no more reminders" action in the waiting-room popup calls presenter methods named showWaitRoomRemind and showWaitRoomTip. These do not show anything: they only turn off join or close reminders. The names mislead anyone reading or maintaining the click handling. Rename them so they say what they actually do.

At present WaitingRoomReminderClickListener logs the "noMorereminders" statistics event. When type is 1 it calls showWaitRoomRemind on the presenter, and for any other value it calls showWaitRoomTip. In both cases it then calls dismissWaitRoomTip. In MeetingPresenter, showWaitRoomTip only sets waitRoomInfo.noMoreCloseReminders to true, and showWaitRoomRemind only sets noMoreJoinReminders to true. The "show" prefix suggests that these methods display UI, which is the opposite of their effect, and the comment in the listener repeats the wrong framing.

I am renaming them to stopCloseReminders and stopJoinReminders rather than changing their bodies or merging them into one method that takes the type. The behaviour is correct; only the names are wrong, and keeping two methods keeps the type branch readable. I will update the listener's comment to match. Other callers of the old names still need a search, because the project won't compile until they are renamed too. Any test should check that type 1 sets only noMoreJoinReminders, that any other type sets only noMoreCloseReminders, and that the tip is dismissed in both cases.